ChannelUpdater's slider callback relies on Kotlin runtime types, yet it refers to them through unclear short package aliases (ak.Unit, pk.Function1). It should use the real Kotlin standard library types, matching the rest of the codebase, so that the color picker compiles and interoperates with Kotlin callers.

Right now ChannelUpdater implements pk.Function1, takes a pk.Function1 as its onChange callback, and imports Unit from ak. These names are unclear aliases for Kotlin's Function1 and Unit. Any Kotlin code that passes a lambda in, or receives this updater as a callback, expects kotlin.jvm.functions.Function1. The same aliases (ak, pk, qk, and also core, base, lang, runtime, functions, intrinsics) appear across many files, and those are being moved to the real kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics types as well.

I'm fully qualifying Function1 here rather than importing it, which keeps the edit local to the declarations. The fields, constructor parameters and per-channel behaviour stay as they are. Only the types change. What I still need to check is that the invoke method returns kotlin.Unit, and that whatever constructs ChannelUpdater now passes a Kotlin Function1. A compile of the module is the main check. A small test that invokes the updater and confirms onChange is called would pin down the behaviour.